The cart page state handler and the quantity spinner setup reach into fields that are awkwardly named or not exposed directly. The handler should read the page event from the cart page state under a clear name, and the adapter should let callers assign its item list directly as a field.

Today CartPageState keeps the current CartViewModel.PageEvent in a field called pageState, so the handler ends up writing pageState.pageState.ordinal(), which reads badly. I want a second public final field, event, assigned from the same constructor argument, and the handler switching on it. I keep pageState as well instead of renaming it, because other code may still read it and needs checking before anything is removed. Both fields hold the same reference, so behaviour cannot drift between them. The switch still relies on ordinal order, and the existing comment already warns that reordering the event constants misroutes states. Nothing here changes that.

In the same pass, the Kotlin SpinnerAdapter2 gets @JvmField on items, so CartProductAdapter assigns spinnerAdapter.items directly. Once the field is exposed that way, setItems is probably no longer available to Java, so every other Java caller of it needs a look. A test should check that event and pageState are the same reference after construction, and that the handler still picks the same branch for each event.